Opening the delivery-stop screen does not play the intended "next" slide animation. The custom transition is requested before the activity is launched, so it has no effect. The screen should open with the layout_next_in/layout_next_out animation every time it is actually started.

The static launcher builds the intent with checktype, orderid and ordertype. It then calls context.overridePendingTransition before deciding whether to launch anything. After that it calls startActivityForResult with request code 3, but only when activityTop() is null or the top activity is not already a DelieverStopActivity. overridePendingTransition only applies to a transition that has just been requested, so calling it before the start does nothing useful. When no launch happens, it might instead attach to some unrelated transition.

I'll move the override so it runs right after each startActivityForResult call, in both branches. That way the animation is tied to an actual launch, and the duplicate guard means no override happens when the screen is already on top. A check should confirm the slide animation plays on launch and that nothing starts or animates when a DelieverStopActivity is already on top.